The home-screen widgets always show the character in the calm pose with the default theme, whatever the user has done today and whichever character pack they picked in settings. The scene should follow the day: the character is in the "done" pose once every habit due today is checked in, otherwise in the pose of the most pressing open habit, and calm when nothing is due. The picture should also use the chosen character pack. Without this, the widgets are decoration and don't show progress. The scene code must also follow the app's current container, including in tests that start a fresh application.

Today `SceneItem.Store` holds a `MutableStateFlow` seeded with the "calm" layout, and nothing ever writes to it. `ScenePreferences` wraps a fixed "default" `ThemeSelection` and an empty effect list. `AppGraph` is built once per process from whatever context first reaches `from` and keeps it forever. So the scene is constant, and a second application (for example a fresh test app) would still get the first graph and its stale context.

I don't want a state flow that every check-in path has to remember to update. Instead I'll make the store compute the scene when asked. It takes a suspend supplier of `TodayState` (in the graph, `container.itemRepository.loadToday()`) and maps it to a `Mood` whose `key` becomes the layout id. The mapping takes the items whose status is `activeToday`. If there is at least one and all are `isChecked()`, the mood is DONE. Otherwise it is the highest-ordinal mood among the due items, with DONE left out so one finished habit can't mark the day done, falling back to CALM. That relies on `Mood`'s declaration order running from calm to most urgent, which I still need to confirm. The non-empty check matters: `all` on an empty list is true, and a day with nothing due should be calm, not done. I'll keep the mapping static on the companion so the widget code and tests can call it directly.

For the theme, the preferences read `settings.settings` and map each value's `characterPack` into a `ThemeSelection`. Effects become `flowOf(emptyList())`, because nothing sets them yet. In `AppGraph` the container is a getter over `AppLocator.container(app)`, and `preferences` is a getter too, so both follow whatever container the locator currently hands out instead of caching one. `from` now always takes the lock and reuses the instance only if its application context is the same object. Otherwise it builds a new graph. The lock costs little, since widget rendering isn't hot.

Tests should check the mood rules: no due habits gives calm, all due checked gives done, and a mix gives the most urgent open mood, never done. They should also check that a changed character pack reaches the selected theme, and that `from` gives a new graph for a different application but the same one for the same application. The widget test should show that a check-in and a refresh redraw the scene picture.